In the book list, a row whose order time is shorter than ten characters leaves the online date view untouched. A recycled row can then show a date left over from an earlier book. Such rows should show no date at all.

Right now the bind code reads orderTime from the cursor and only acts when its length is at least ten. In that case it takes the first ten characters and checks them against a yyyy-mm-dd style digit pattern. If they match it shows the date, and otherwise it sets tvOnlineDate to GONE. When the string is shorter than ten characters, nothing touches the view. Because RecyclerView reuses holders, tvOnlineDate keeps whatever visibility and text the previous row left. That is the stale date users see.

The fix is an else branch on the length check that also sets tvOnlineDate to GONE. Then every path through this block sets the view's state explicitly. I could reset the view to GONE before the check instead, but mirroring the existing else keeps the structure consistent. A null orderTime still throws, as before. The comment needs updating to describe the new behaviour. A test should bind a holder with a valid date, then rebind it with a short string, and assert the view is GONE.